In the shared-link pre-draw listener, the local variable holding the top-rounded, center-cropped bitmap is named `rounderCroppedBitmap`, which reads like a typo. It should be renamed to read correctly so the code is clearer to anyone maintaining it. Behaviour must not change.

Once the image view reports a positive width and height, the listener removes itself from the view tree observer. It then center-crops the bitmap with UIUtility.centerCropBitmap, rounds the top corners with UIUtility.getTopRoundedCornerBitmap, and sets the result on the image view. The local that holds the rounded result is spelled "rounder", which suggests a comparative adjective rather than "rounded". It is a small thing, but this pass is already tidying names in neighbouring listeners, such as getViewBmp becoming viewBitmap and vmf becoming fragment.

I only rename the local at its declaration and its single use in setImageBitmap. The arguments to getTopRoundedCornerBitmap, the removal of the listener and the posted capture all stay as they are. Because the variable is local, no other code refers to it and nothing else has to change. There is no behaviour to test beyond the code still compiling and the same bitmap still reaching the view.